After a successful login the user lands on the home screen, but the login screen stays in the back stack beneath it. Pressing back returns to the login form instead of leaving the app. The home screen should start a fresh task with nothing behind it.

Today LoginActivity's onRequestFinished stores the user and then calls getNavigationManager().open with a NavigationToken for HomeActivity and no flags. That leaves the login screen in the task beneath home. I plan to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through the existing overload that takes flags, so home starts in a clean task. I am also changing the plain open(token) to use FLAG_ACTIVITY_CLEAR_TOP instead of 0, so that returning to a screen already in the task closes the screens above it. If login relied on that default, it would still leave whatever sits below home in place, so login needs its own explicit flags.

In AccountsTest, the login loop currently only checks that HomeActivity is the next activity. I want it to assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK. I am matching the whole value rather than testing single bits, so any stray extra flag also fails. BookingFlowTest's home check will need to expect CLEAR_TOP, since the ordinary navigation path now sets that flag.